The client settings class doesn't build against the library classes it depends on. Its `fromContext` factory expects the Google API client builder to hand back our own settings type directly, which it doesn't. The per-API scope lookups name a field on the scope holder that doesn't match it. The builder's lazily created scope set uses a collection type we no longer want to depend on. The class should compile again, and settings built from a context should carry the same account, required scopes and real client package name the client builder would use.

Today `fromContext` creates a `GoogleApiClient.Builder` and calls `read()` on it, expecting our `ClientSettings3` back. That builder's call that produces settings is `zaa()`, and it returns the library's own `com.google.android.gms.common.internal.ClientSettings`, not our type. `getScopesFor` and the code that builds `allScopes` read `UnmodifiableSetHolder.scopes`, but the holder probably exposes its set as `unmodifiableSet`, so those references need renaming. The nested `Builder` keeps its scopes in a `CompactSet`, which I'm replacing with `androidx.collection.ArraySet`, a compact set meant for small collections like scope lists.

For `fromContext`, I'm not making the foreign builder produce our type. I take the library `ClientSettings` from `zaa()` and copy `getAccount()`, `getRequiredScopes()` and `getRealClientPackageName()` into our own `Builder`, then call `build()`. We don't own `GoogleApiClient.Builder`, and going through our builder means the same `build()` logic runs whether settings come from a context or are assembled by hand. `setAccount` takes a nullable account, so a context without one still works. `addScopes` always creates the set on this path, even when the incoming scopes are empty. That differs from a builder that never adds scopes, which passes null, so I should check that `build()` treats an empty set and null the same way.

Beyond this class, other callers of `read()` or `CompactSet` probably need the same update, and that still needs a look. Tests should check three things. `fromContext` copies the account, required scopes and package name. `getScopesFor` returns the base scopes when an API's set is missing or empty, and the union otherwise. `allScopes` merges duplicates across APIs.